Notes whose reminder time has already passed still show as having an active reminder, both in the database and on the main screen. Past reminders should be switched off when reminders are checked, and the main screen should update to show that.

Today updateReminders in DBManager has an empty body, so nothing turns off a reminder whose time is over. Such notes keep mReminderEnabled at 1, both in their rows and in the in-memory lists, and the grid keeps showing them as pending. My plan is to go over every note the manager holds, meaning mLockedList plus mNotesList when that is not null. For each one whose reminder is enabled but whose mReminderTime fails ReminderHelper.isFuture, I set the field to 0 and call disableReminder to update the row. Changing the objects already in the lists, rather than reloading them, keeps any references held by the UI correct.

The loop runs inside synchronized(mLock) over a copy, so list changes made elsewhere do not break it. I send ACTION_NOTES_LOADED only if some note changed, since the main screen redraws its grid on that broadcast and I want to avoid pointless redraws. Tests should cover past, future and already-disabled reminders, notes in the locked list, a null mNotesList, and that the broadcast appears only when a note changed.